The stability metrics coordinator reports its start and stop failures through an error reporter from the tracking package, while the rest of the SDK's metrics code is being moved onto one shared error-logging path. Its failures should go through that same path, with the existing messages.

Right now StabilityMetricsCoordinator catches exceptions in its start and stop paths. It passes them to ErrorReporter.report with a StringBuilder prefix: "monitor start exception " for start, and TAG plus " stop failed: " for stop. That ErrorReporter comes from com.alsatro.sdk.tracking. Other metrics classes such as MetricsUtils, AdChainTracker and NetworkMetricsImpl use com.alsatro.sdk.report.ErrorReporter instead. So the SDK has two reporter references for the same job. CrashRateMonitor has the same tracking import, so this coordinator is part of the same drift.

I could point this class at the report package version. But the other callers are all moving to com.alsatro.sdk.common.ErrorLogger.logException, so I'll use that here too and leave one path. The call takes the same exception-plus-StringBuilder shape, which lets me keep both message prefixes exactly as they are. Nothing else in start or stop changes, including the started.set(false) handling. It's still worth checking that no other file keeps the tracking import. A test should force lifecycle.stop() or monitor.stop() to throw and confirm the exception reaches the shared logger with the " stop failed: " prefix and is not rethrown.